The registration view in the catalog registration package no longer builds. Several shared types it depends on have been moved to new packages or renamed elsewhere in the codebase: the charge and charge-type classes, search criteria, the dynamic attribute DAO, the localized-content holder, the object-type enum and the form checkbox widget. The view's button helper has also moved off the HTML factory. The view should compile against the current locations and names, with no change to what it renders or how registration, deletion, waitlisting, pricing or transcript-attribute loading behave for learners and administrators.

Right now this view imports `com.lorlator.appl.Charge`, `appl.billing.ChargeType`, `appl.catalog.policy.SearchCriteria`, `dao.appl.attributes.AttributeDao`, `dao.content.LocalizedContent`, `model.ObjectType` and `view.widget.Checkbox`. It builds its delete and waitlist buttons with `HtmlFactory.button`. The surrounding project has reorganised these types, so the old imports and calls no longer resolve. The fix is to repoint the view at the current types, not to change any logic.

Mapping them out: the pricing object returned by `catalogEntry.getCharge(contextManager, db)` is now `ChargeSettings` in `appl.charge`, and `ChargeType` sits beside it. `SearchCriteria` moves to `appl.search`. The attribute DAO becomes `DynamicAttributeDao` under `dao.appl.attribute`, and I construct it the same way, with `db`, calling `loadByScope` for `AttributeScope.TRANSCRIPT` and `AttributeScope.SESSION`. `LocalizedContent` becomes `LanguageBundle` in `dao.question`, which is what `base.getLocalizedContent(manualCE).orNull()` now yields inside `resolveTitle`. `ObjectType` moves to `com.lorlator.objects`, and the checkbox type is `CheckboxElement` in `view.form`.

For the buttons, I switch the four `HtmlFactory.button` calls (direct delete, waitlisted delete, the extra delete when `cl` is non-null, and the non-waitlisted delete) to `FormElements.button`. The checkbox helper already calls `FormElements`, so the view is already tied to that class, and this keeps form widget creation in one place. I keep the `HtmlFactory` import because other parts of the view probably still use it. I'll confirm that before deciding whether it can go. I could add a local wrapper or alias to keep the old names alive, but that would just hide the move. Changing the imports and declarations directly is smaller and easier to read.

The risky part is the declared types. Changing `pricing` to `ChargeSettings` only compiles cleanly if every method the view calls on it further down, in the block that works out `hasPrices` and renders the payment options, exists on the new type with the same meaning. I still need to check each of those calls. The same applies to `LanguageBundle` in `resolveTitle` and to `CheckboxElement`, where the row builder relies on `getInput()` and `getLabel()`. `FormElements.button` also has to return something assignable to `Input`, because `setClass` is called on each button before it is appended to the buffer. If any signature differs, I need to adapt the call, not cast around the mismatch.

Other files in the same package, and anything else that imported the old names, will probably need the same treatment. A project-wide search for the old package paths should catch them. I also need to make sure nothing still imports both the old and new `ChargeType` or `SearchCriteria`, since that would cause ambiguous-name errors.

For verification, the first check is that the module compiles. Beyond that, a rendering test should show that the markup is unchanged for these cases: a direct-delete registration, a waitlisted registration with and without `cl`, and a plain registration. The test should check that each delete button keeps its name, label and CSS class. Another test should confirm that an entry with prices still shows its payment section and one without prices does not. Transcript and session attributes should still load by scope. Finally, the checkbox row should still produce one cell spanning two columns that holds the input and the label.